The Room database class keeps its shared DAO in a field named eventDaoImpl. The field's declared type is the RemovedEventsDao interface, yet the name points at the concrete RemovedEventDaoImpl class. That misleads readers of the double-checked locking in removedEventsDao(). The field should get a clear, neutral name with no change in behaviour.

Today removedEventsDao() does a volatile read of eventDaoImpl and returns it if it is set. If not, it locks on this, checks again, builds a RemovedEventDaoImpl with the database, stores it, and returns it. The only problem is the name. The field is typed as RemovedEventsDatabaseStorage.RemovedEventsDao, but eventDaoImpl reads like the concrete class, and it sits right next to `new RemovedEventDaoImpl(this)`, which makes the two easy to confuse. I'll rename it to daoInstance, which says what the field holds: the single lazily created DAO.

The rename has to cover the declaration and every use, which are the outer check, the inner check, the assignment and both returns. The field must stay volatile, or the locking pattern stops working. The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure. There is no new behaviour to test. An existing or simple test that calls removedEventsDao() twice and checks that it gets the same instance back pins down that the rename changes nothing.